The instance-creation radio listener reaches straight into the fragment's binding field instead of going through the fragment's public accessor. That ties it to the fragment's internal state and breaks once that field is no longer directly reachable. The listener should read the binding through the accessor and keep its current behaviour when an option is picked.

Right now `InstanceCreationCheckListener` reads `instanceCreationFragment.binding` directly three times. It checks the result with `Intrinsics.checkNotNull` before each use. With that binding it enables `createButton`, sets its alpha to 1.0f, and sets `extraOptions` to visibility 0 when the checked id is 2131362374, or 8 otherwise. I want each of those reads to go through `getBinding()` so the listener no longer depends on the field being reachable. Other listeners are being aligned with the fragments' Kotlin-style members too: `WorldInfoFragment.companion` becomes `Companion` there.

I could fetch the binding once into a local. But the existing comment says the binding is read again and checked before each use, so I keep three separate reads, each followed by its null check. If the view is gone and the accessor returns null, the check throws just as it does today. I am also dropping the explicit `kotlin.jvm.internal.Intrinsics` import, so I need to confirm `Intrinsics` still resolves. A test should pin down three things: picking id 2131362374 shows the extra options, picking any other id hides them, and the button ends up enabled at alpha 1.0f either way.